When a profile model such as Area or MaritalStatus gets a null answer, setAnswer throws. Reading the answer back can also fail when the stored answer element is missing. A profile with no area or marital status chosen should save and load without crashing. A missing answer should read back as 0, the same as any other answer that cannot be used.

Today Area.setAnswer wraps the Integer in a new JsonPrimitive. That constructor probably rejects a null value, so clearing the answer throws. MaritalStatus.setAnswer does the same, so both need the same fix. In getAnswer, both branches call answer.isJsonPrimitive() straight away. If the field was never set, or Gson left it null because the JSON had no answer key, this dereference fails before the method can reach its fallback of 0.

My plan is to store JsonNull.INSTANCE when setAnswer receives null. That keeps the field a real JsonElement, and the existing primitive checks already reject it, so getAnswer returns 0 as the doc comment will say. I will still guard getAnswer with answer != null, because a Java null can come from deserialization no matter what the setter does. Writing JsonNull instead of leaving the field null also means a serialized model probably carries an explicit null, though that depends on the Gson setup and needs a check. Tests should pin down that setAnswer(null) does not throw, that getAnswer then gives 0, and that a model with an unset answer also gives 0.